The composable content classes, among them the admin list's SectionContent, implement an interface called `uo0` with a single method `c`. Neither name says what it is. The lambdas should get a readable, self-describing contract, so maintainers can tell these are one-parameter composable bodies.

SectionContent implements `uo0` and overrides `c(scope, composer, changed)`. Its body casts the composer and the changed flags and runs only when `composer.shouldExecute` says so. Many other classes use the same shape, such as LocationStatusScreen, AlertContent, MapScaffoldBody, SelectorContent, DetailsContent, PlaceCardContent, the lambda casts in StaticContents, and a test's Body slot. So renaming in one place is not enough. I'm introducing a named interface, ScopedComposable, that extends Function3 with a `compose(parameter, composer, changed)` method. Its default `invoke` wraps a raw androidx Composer with `Composer.of` before delegating, so callers that go through Function3 still reach the right method.

Every implementer and every cast has to move together, or the build breaks. For SectionContent the change is only the interface and the method name. The body stays the same. A test should check that invoking through Function3 with an androidx composer reaches `compose` and renders, as the existing ComposeBridgeTest Body slot probably does.